The lock face has fallen out of step with the shared helpers it relies on. It still reads app labels, checks the drawn pattern and flips the Wi‑Fi, Bluetooth and mobile‑data shortcuts through older helper calls. Unlocking should compare the pattern in the same form the setup screen stores it. The header should show the installed app's name. Each quick toggle should flip the state the app keeps for that switch, not the radio's live state, so that the background guard does not undo the unlock's action.

When a pattern is completed, onPatternDetected encodes the cells with PatternCodec.encode and passes the result to LockPrefs.checkPassword. That method checks that a non-empty "password" preference is stored and then does a string equality check against it. So the value handed to it must be produced exactly as the pattern-setting screen produces it. The setup side probably stores PatternCodec.hashPattern output now, and a leftover encode call would mean no pattern ever matches. The title uses AppPrefs.getAppLabel, which I am replacing with getInstalledAppLabel so the header reads the label through the installed-app helper that sits beside the icon helpers.

The MFAST branches currently invert the live radio state via isWifiEnabled, isBluetoothEnabled and isNetworkEnabled. MProtectService now runs a check every 500 ms that puts back a locked switch changed elsewhere, so it compares the switches against some saved reference. If the lock face flips the live state while the saved one lags behind, the service probably reverts the change, or the two drift apart after a toggle from the system UI. Inverting getSavedWifiState and its Bluetooth and network counterparts keeps the unlock consistent with what the guard enforces. I should still confirm that ConnectionToggles' setters record the new saved state, because otherwise the next unlock would flip the same way again. The network setter becomes setMobileDataEnabled to match what it actually controls.

Other callers of the old helper names, such as the settings and setup activities, need the same renames. A test should pin down four things. A pattern set through setup unlocks through this path. A wrong pattern does not unlock, and neither does any input when no password is stored. Two consecutive Wi‑Fi unlocks return the saved state to where it started.